The generated data builders for our GraphQL types, such as NextStepNotificationSelectorOutput and OAuthClient, still reference a builder scope, fake resolver and scalar-adapter bundle from an unnamed package. They should use Apollo's own API types instead. Until they do, these builders cannot be used alongside Apollo's test-data tooling. The builders should keep their current signatures and behaviour: the default empty scalar adapters, the resolver overload, and a fixed __typename. The goal is to bring them in line with the Apollo runtime the rest of the project uses.

Today each builder file imports BuilderScope, FieldResolver and MapBundle from the unnamed package. It defaults customScalarAdapters to MapBundle.EMPTY. In build<Type>, for example buildNextStepNotificationSelectorOutput, it sets the type name through a set__typename(...) call before running the block. The Apollo equivalents are DataBuilderScope, FakeResolver and CustomScalarAdapters. Their empty instance is spelled Empty, and the builder exposes __typename as an assignable property rather than a setter function.

I plan to import the Apollo types under the existing local names (DataBuilderScope as BuilderScope, FakeResolver as FieldResolver, CustomScalarAdapters as MapBundle). That keeps the function bodies and public signatures textually the same and limits the change to the imports, the default value and the typename assignment. Renaming every usage would give a much noisier change across many generated files for no real gain. ProtoAdapterHolder, createAdapter, DataMapper, LongHashing and the other unnamed imports stay as they are. Whether they interoperate with the Apollo types still needs a look.

The same edit applies to every sibling builder file, including the OAuthClient, VaultSelectorOutput and WorkloadAccessRequest ones and others beyond those. Both the two-space `Companion.Data` style and the `ProtoAdapterHolder` style need it. A test should build an object with the default adapters and check that __typename is the constant type name even when the block does not set it. It should also check that the resolver overload fills unset fields.